The CP level list binder only accepts a click listener of its own older type. Screens that hold one of the project's shared item-click callbacks cannot pass theirs to it, so they cannot wire level clicks the same way as other lists. The binder should accept the shared item-click listener that the other binders use. Click behaviour should not change.

Today `LevelProItemBinder` stores its click callback as a raw `ItemClickSupport.ItemClickListener`, and `getListener`/`setListener` expose that type. The rest of the list code is settling on `BaseBinder.ItemClickListener` as the common click contract. The standalone `ItemClickListener<T>` and `ItemClickCallback<T>` interfaces are being made to extend it, so any of those can be handed to a binder that takes the base type. Keeping the `ItemClickSupport` type here would force callers to adapt their listener or keep a second contract alive. So I switch the import, the field and both accessors to `BaseBinder.ItemClickListener`, and I leave it raw the way the field was before.

I still need to check where the binder actually invokes `listener`. That call has to use a method that `BaseBinder.ItemClickListener` really declares, probably `OnItemClick(View, T)`. Callers that pass an `ItemClickSupport` listener today also need a look. The existing cpValue-based locking is untouched. A test should pass an `ItemClickCallback` implementation to `setListener`, simulate a click, and check that the clicked level bean reaches the callback.